Downloads that stop because the allowed network drops or the battery runs low stay stopped. Nothing brings them back once Wi‑Fi (or any network, if the user allows mobile data) returns or the phone is put on charge, unless the service happens to still be running. They should resume on their own when the blocking condition clears, even if the app's service was killed in the meantime. Separately, a download started without a chosen name always lands in the public Downloads folder. It should go to the download folder set in the app's settings.

Today `defaultPath` builds the fallback file name under `Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS)`, so it ignores the app's own download directory setting. The launcher will now send links to the download service and place a typed name under `AppSettings.getDownloadDirectory()`. The fallback should use that same directory so both paths agree. Keeping the HLS/DASH extension stripping as it is fine.

For the pause problem, the branch that reacts to a changed condition computes a code: 1001 when `checkDownloadInterface()` fails, 2005 when `batteryLow()`. On a non-zero code it stops every worker with a `StopDownloadTask`, and nothing arranges a resume. The same applies when a new task is refused for low battery and gets `task.stop(2005, 1)`. Resuming currently depends on this thread still being alive to see the next broadcast. If the process dies, the interrupted downloads just sit there. I want the system to wake us instead, so I'll use `JobScheduler`. Job 0 runs `OnConnectionAvailableJob` with a network requirement. Job 1 runs `OnBatteryChargedJob` with `setRequiresCharging(true)`. Each job starts the service, and the service's existing `resumeInterrupted` path does the rest.

The network type has to match what `checkDownloadInterface` allows. When the "downloadInterface" preference is "1" I'll ask for `NETWORK_TYPE_ANY`, which is probably the "Any network" value; otherwise I'll ask for `NETWORK_TYPE_UNMETERED`. A missing preference therefore falls to unmetered, which fits the setting check failing on mobile data when the preference is unset. In the branch that reacts to a changed condition, I'll only schedule, and only stop, when `workers` is non-empty. With nothing running there is nothing to resume, so an idle connectivity flip shouldn't leave a stray job pending. Scheduling the same job id again replaces the earlier one, so repeated drops don't pile up jobs. Battery low while the network is fine maps to job 1; a network failure takes priority and maps to job 0.

A test should run the service against a local server, cut the allowed network mid-download, and check three things. The download stops, a pending job with id 0 is scheduled with the right network type for both preference values, and running that job resumes the download to completion with the right bytes. The same should hold for low battery with job 1 and the charging requirement, including the case where a newly started task is refused. Another test should check that a download without a name is written into the configured download directory.